The RecyclerView adapter utility that reorders items goes wrong when the range being updated does not begin at position zero. It compares and moves the wrong rows and reports the wrong move targets. Updates at an offset should land at the right positions so the list stays consistent.

The "Change position" loop walks newData with an index i and compares each element against originalList.get(i). It inserts at Math.min(i, originalList.size()) and records a Point from the item's previous index to i. The method also has a start offset, since the surrounding code deals with a sub-range (originalListToUpdate). That means newData.get(i) really corresponds to originalList position start + i. Using bare i compares against the head of the list and records target indices that are off by start whenever start is nonzero. The loop bound is wrong in the same way: it stops at originalList.size() instead of accounting for the offset.

The simplest fix is to shift every originalList access by start: the bound, the equality check, the insert position and the recorded target. indexOf still searches the whole list, which stays correct because the removal uses that absolute index. Recomputing with a sliced subList would be messier because the remove and insert must act on the real list. A test should pin down a nonzero start, checking both the final list order and the reported Points. It should also cover start + i reaching the list end.